The group list adapter carries lint noise. One method stores the inflated view in a temporary variable only to return it. `getView` casts values to types they already have. Worst, `getItemViewType` returns a bare -1 for out-of-range positions instead of the framework's named value for ignored view types. Clean these up so the adapter reads clearly and follows the platform contract, with no change in behaviour.

Right now `getItemViewType` returns a literal -1 when the position is negative or not below `getCount()`, and 0 otherwise. The -1 matches the framework's meaning for "do not recycle this view", but as a magic number it is unclear whether that was intended. The sentinel `AdapterView.ITEM_VIEW_TYPE_IGNORE` says so outright. Its value is the same -1, so recycling does not change. Using the named constant needs the `android.widget.AdapterView` import. I keep the unused `msg` lookup and the constant 0 return as they are. Removing them could change how out-of-range indexes fail, and that is outside this tidy-up.

The other edits are redundant-code cleanups. `createView` can return the inflate call directly. The adapter extends `ArrayAdapter<DuShuGroup>`, so `getItem` already returns `DuShuGroup` and the cast in `getView` can go. `findViewById` already returns `View`, so the `(View)` cast on `topSeparator` is unnecessary. The `TextView` and `ImageView` casts stay, since those are narrowing. Nothing outside this file should need to change. A test would be light: check that `getItemViewType` returns `ITEM_VIEW_TYPE_IGNORE` for -1 and for `getCount()`, returns 0 for valid positions, and that `getView` still binds the holder fields.